The onClick handlers in the defect-positive presenter and its sibling screens branch on bare action numbers like 4, 5, 6 and 8. Readers have to guess which button each number means, and a mismatch with the view is easy to miss. The branches should read by meaning without changing behaviour.

Today the click handler checks whether `which` is 4, 5 or 6. If so, it rejects an empty `mGoodsList` with "请添加货品" and then builds the payload. After that it switches on the same numbers to show the temporary-zone, stocking-zone or picking-zone remark dialog, and 8 handles the switch-mode confirm. I'm replacing those literals with the named action constants ZANCUN, STOCK, PICK and TOPOSITIVE. This is a readability change and must not alter dispatch. Each name has to resolve to exactly the value it replaces here: 4, 5, 6 and 8. In IncomingOrderDownPresenter the same names seem to stand for 0, 1 and 2, so the constants are probably defined per screen. I need to confirm which definition this class picks up.

I'll keep the literal codes passed to `popRemarkDialog` and `popConfirmDialog` as they are. The dialog callbacks probably match on those numbers, and changing both sides is a separate step. The same renaming goes into the incoming-order, fast-shelves and position-inventory presenters. A test should click each action and confirm that the same dialog and message appear, and that the empty-list guard still fires only for the three submit actions.